The delete-account result handler still leans on helpers with unclear names, ng.i_2.D for the blank-reason check, and on the old network and toast packages. That makes the logic hard to read and out of step with the rest of the code, which is moving to standard library calls and a shared view-extension toast helper. Bring this handler in line without changing its behaviour.

Today the handler hides the keyboard and then checks the delete reason with ng.i_2.D. When that check is false it builds a RequestUserDelete and sends it through the user delete API. When it is true it hides the keyboard again and shows the "탈퇴 사유를 선택해주세요!" toast through ToastUtils. The name ng.i_2.D tells a reader nothing. From how the branch is used it is probably a blank check, and StringsKt.isBlank says that directly. I still need to confirm that it treats whitespace-only input the same way, because otherwise a reason made only of spaces could start sending a request. The toast should go through ViewExtensions.showToast, which the other updated fragments also use. The RetrofitProvider import moves to app.network.

I am not adding a wrapper or changing any logic, because the aim is behaviour parity. A test should cover three cases: an empty reason and a whitespace-only reason both show the toast and send no request, and a non-blank reason enqueues the delete call with the token, falling back to "" when the token is null. It should also check that a "RESULT" value other than "DELETE" does nothing.